The history test helpers leave the database singletons in a bad state between tests. The setup nulls them without closing them, and the teardown calls getInstance just to close them. The teardown can therefore build a new database only to close it, and the setup drops an old one that is still open. Each test needs to start on a clean database bound to its own application, and end with nothing left open.

Right now storeReadings clears the static instance field of HistoryDatabase and HeartRateDatabase by reflection, and it never closes what it drops. closeDatabases resets ShadowPausedAsyncTask and then calls getInstance().close() on both databases. That has two problems. If a test never touched a database, getInstance probably creates one on the current application just so it can be closed. And after the close the field still holds the closed object, so the next test may get a closed database that is tied to an old application. HistoryActivityTest also calls closeDatabases from its tearDown.

I'll make closeDatabases the one place that handles this. It reads each instance field, closes the database only if it isn't null, and then clears the field. storeReadings will just call it. Because the helper now throws Exception, both tearDowns have to declare throws Exception. I call close through reflection with getMethod, so one loop covers both classes. Tests should confirm that a test without readings tears down cleanly and that storeReadings builds fresh databases each time.